When editing an existing machine type (设备类型), the maintenance kind picked in the edit dialog does not take effect. The edit dialog offers its own "needs maintenance" / "no maintenance" choice, but confirming it does not send that choice, so a type cannot be switched from 无需维保 to 需要维保 by editing it. Editing should save whatever maintenance kind the user picks there, while adding a type keeps working as it does now.

The confirm handler in CommonBimDialog works out the maintenance value from radio_general and radio_serious alone: general gives 1, serious gives 0, nothing checked gives -1 and the "请选择维保类型" toast. That pair belongs to the add dialog. The edit dialog shows a different pair, radio_ismandence and radio_nosmandence, which the handler never looks at. So on edit the value comes from radio buttons the user cannot see: probably the request either stops at the toast or goes out with a stale or preselected value, and the user's edit choice is lost either way.

The fix that fits the existing shape is to pick the pair by isAdd: general/serious when adding, nosmandence/ismandence when editing, with nosmandence taking general's place (1) and ismandence taking serious's (0). This keeps the current mapping and precedence order, so the add path behaves exactly as before. I would rather not sync the hidden add radios from the edit radios, because that leaves two sources of truth. A short comment should say which pair is read in which mode.

The machine-type test needs to catch this, so I rename it to cover editing. I also change the add step to choose 无需维保 and check that maintenance is false. Then the edit to 需要维保 is a real change from false to true, not a value that was already there. The duplicate-name attempt switches to radio_serious so it still picks a kind without matching the first one. The edit step taps btn_resetname, checks radio_ismandence, confirms with the same name, and waits until the stored 塔吊 record reports maintenance true. This needs assertFalse imported.